The generated binding implementation classes, such as OtherProfileConnectionsRecyclerBindingImpl, do not line up with the data binding base class. They call and override methods with unclear one-letter names and leave required abstract methods unimplemented, so they fail to build and cannot be used. They need to satisfy the real base-class contract.

Right now invalidateAll sets mDirtyFlags to 0x1L and then calls f(). The class also overrides a() as a final method that resets mDirtyFlags to 0x0L. Neither name matches anything I can rely on in the ViewDataBinding contract. The base class expects requestRebind() to schedule the rebind and executeBindings() to do the binding work. It also declares setVariable and onFieldChange as abstract, and this class does not implement either, so it cannot compile as a concrete subclass. I will rename the call to requestRebind() and rename a() to executeBindings(), leaving the flag-clearing body as it is. I will add setVariable returning true and onFieldChange returning false, since this layout observes no fields.

The same fix goes into every sibling Impl class (ItemBlockedUser, ActivityChat, FragmentNextOfKin and the others). A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.